The listener and callback classes behind the filter editor all store their filter in a field called `colorSource`. Many of them never touch a color: they set spacing, scale or a name. The name misleads readers. I want the held object named for what it is, with no change in behavior.

The `colorSource` name shows up across the helper classes. In PrimaryColorClickListener the field, the constructor parameter and its uses are all `colorSource`, and the value is a CircleFilter. That filter seeds the ColorPickerPopup through getColor() and is passed on to PrimaryColorCallback. Elsewhere the same name holds a ShapeFilter, a TextFilter or a GradientEffect. In SecondarySeekBarListener it sets spacing, in SeekBarProgressListener it sets scale, and in TextChangeWatcher it sets the name. So "color source" describes the object wrongly in many places. `filter` fits every one of them.

I'll rename the field and the constructor parameter to `filter` together. That keeps the `this.filter = filter` assignment pattern. Every listener and callback needs the same rename, so the classes stay consistent with one another. Both names are private or package-private, so callers don't change. The picker's size, focus and anchoring stay as they are. No behavior changes, so there is nothing new to test. A build plus a quick check that each picker and seek bar still updates the preview is enough.